Column layouts across the UI build their measure policy through an unclear helper, `v.a`, which returns an unclear type `x`. That makes these call sites hard to read and to keep in line with one another. Each such site should instead get its column measure policy through a clearly named Compose call typed as a plain `MeasurePolicy`. Behaviour stays the same.

In the game-play composable, the column that stacks the quick-stake row, the digit row and the action row gets its policy from `v.a(spacedBy2, ..a_2.n, composer5, 48)`, typed as `x`. Nothing at the site says what that is. The same pattern recurs in the smart-picks layouts, the pre-event list, the guaranteed-prize content, the home skeleton, the error shell, the bet-slip header and other places. So I replace it everywhere with `ColumnKt.columnMeasurePolicy` and declare the result as `MeasurePolicy`. I keep the arrangement, the alignment and the changed-flags argument (48, 0 or 6 depending on the site) exactly as they are, so composition keys and layout do not move. A narrower local rename would leave the type unclear, which is why I switch the call itself.

In this file the `v` and `x` imports go and the `ColumnKt` import comes in. I still need to check that `MeasurePolicy` resolves here, because I do not see an import for it and may have to add one. The sites that use fully qualified names need no import changes. The later code that passes `columnPolicy` into the layout node has to accept a `MeasurePolicy`. That probably holds, but I will check it at each site. A screenshot or layout test on one of these screens should confirm that spacing and alignment are unchanged.